The billboard screen's classes use meaningless parameter and local names such as paramBillboardActivity, paramContext, paramView and localDataStore. The tab click listener is one of them. This makes the code hard to read and review. Rename them to descriptive names across the billboard classes, with no change in behaviour, so the code is easier to maintain.

TabClickListener takes a BillboardActivity and a Context in its constructor. It stores the activity and inflates achievement_header from the context. onClick switches on the clicked view's id. In the achievement case it logs an analytics event and disables achievementTab. It then creates a DataStore, and when hasMedalData() is false it resets the pulled_medal_xml preference and shows a loading banner. All of this reads poorly because the names, paramBillboardActivity, paramContext, paramView and localDataStore, say nothing about their role.

I'll rename them to activity, context, view and dataStore and leave every statement's logic untouched. The constructor parameter activity shadows the field of the same name. Assigning through this.activity keeps that correct. I'm keeping the isFastClick guard, the switch order, the analytics call and the preference key exactly as they are. The same renaming goes through the sibling billboard classes, such as the adapter, the handler, the fetch callback and the item listeners, so the naming stays consistent. No test should need to change. The existing billboard and achievement tab flows should behave identically, and a successful compile is the main check.